The topic dropdown listener in the all-questions filter still calls the old `getViewModel22()` accessor and a mask-based `copy$default` helper to write the chosen topic. Both are out of step with the activity and filter state. It should set only the topic id, keep every other filter field, and build against the current activity API.

Today TopicClickListener takes the first key of the filtered map as the topic. It writes that key through `FilterState.copy$default` with mask 31, where every argument is null except the topic string. That only works if the mask bits line up with the parameter order. It also reads the view model through `getViewModel22()`, which the activity no longer exposes now that it extends `InjectableActivity<AllQuestionsViewModel>`, so I switch to `getViewModel()`. The chapter, class, subject, search and clear listeners change the same way, so the codebase stays consistent.

Rather than keep a bitmask helper, I read the current state once into `s` and call `copy` with all six fields spelled out. I pass query, question id, class, subject and chapter from `s`, and the topic as `String.valueOf(topic)`. This is explicit but can still drift if the field order changes. A test should check that picking a topic changes only `topicId` and that the other five fields keep their earlier values.